The shared view-model helpers for collecting network flows accept any result type, including nullable ones, so a screen can receive a null body in a callback that should always get real data. Restrict them to non-null results and cover their behaviour with tests.

Today `baseApiCall` and `baseBackgroundCall` take an unbounded `T`. That means a caller can write `Flow<ServiceResult<String?>>`, and `response: (T) -> Unit` then quietly admits null. Callers either have to null-check what should be a delivered success body or risk using null as data. Bounding `T` to `Any` on both helpers moves that contract to compile time. That fits better than null checks inside the helpers, because a success carrying null has no sensible meaning there. It probably also lines up with how `ServiceResult` is meant to be used. Any call site that currently passes a nullable type argument has to be adjusted and still needs a look.

Since the contract is being tightened, I want tests that pin down the documented behaviour. For `baseApiCall`: a success body reaches `response`; `progress` is true while the flow runs and false afterwards. An `Error` result reaches `errorObserver` and then the `error` callback. A thrown `HttpException` reports its status code, such as 503. Any other exception yields `ServiceError("1", message)`. For `baseBackgroundCall`: successes are delivered and failures never reach the observer. A single-event message should reach an observer once and not replay to a late one.